The consent and ad start-up code in MainActivity is written against short, unclear names such as `p7.c_2`, `p7.f_2.a`, `MobileAds.a`, `MobileAds.b` and `v4.t_2`. The same is true of the layout binding root accessor it uses. None of this matches the published Google Mobile Ads and User Messaging Platform APIs, so the code is hard to read, hard to check against the documentation, and fragile to build against the real libraries.

The activity should use the documented SDK types and methods. The consent flow, the test-device setup and the ad loading should behave exactly as they do today.

Today `onCreate` inflates `LottieButtonBinding` and sets the content view from `binding.rootView`. It builds an ads request configuration carrying the single test device id and applies it before the consent check. Then it calls `checkConsentAndLoadAds`. That function builds consent debug settings with geography 1 and the same hashed id, then branches on the stored `consentKey` flag in `tinyDB`. When the flag is true, it fetches consent information and requests an update. Success goes to `loadConsentForm` and failure goes to `onConsentFormError`, which offers a `ConfirmDialog` that recreates the activity. When the flag is false, it initializes ads right away and loads app-open and interstitial ads unless the user has purchased, so `listner` runs synchronously. `onConsentInfoUpdated` logs any form error. If ads may be requested, it persists true and runs the same initialization.

The problem is not the flow; it is the vocabulary. Every SDK call goes through opaque names whose meaning I only know from how they are used. So I map each one to its documented counterpart:
- `p7.c_2` becomes `ConsentInformation`.
- The debug builder becomes `ConsentDebugSettings.Builder`, with `setDebugGeography`, `addTestDeviceHashedId` and `build`.
- The parameters become `ConsentRequestParameters.Builder().build()`.
- The two static helpers become `UserMessagingPlatform.getConsentInformation` and `loadAndShowConsentFormIfRequired`.
- `p7.e_2` becomes `FormError`, with `message` for its text.
- The boolean check becomes `canRequestAds`.
- On the ads side, `MobileAds.a` becomes `initialize`, `MobileAds.b` becomes `setRequestConfiguration`, and `v4.t_2` becomes `RequestConfiguration.Builder` with `setTestDeviceIds`.

I keep this a one-to-one rename rather than reworking the consent flow, even though the branching on a stored flag invites restructuring. Changing what runs synchronously versus from a callback would alter when `listner` fires, and that is outside this task. For the same reason I keep the literal geography value 1 and the hashed id string instead of swapping in named constants. This way nothing about the request changes in a way I would have to argue for.

A few mappings need care.

`requestConsentInfoUpdate` takes the success listener before the failure listener. The lambda order must stay as it is, so that `loadConsentForm` stays on success and `onConsentFormError` stays on failure.

For the boolean check I choose `canRequestAds` over other boolean accessors on the consent object. The log line right after it already says "Can Request Ads", and gating initialization is exactly its purpose.

`FormError.message` is a plain string, so passing it to `Log.d` keeps the same behavior.

The request configuration still has to be applied before `checkConsentAndLoadAds`, so its position in `onCreate` stays put.

The same cleanup reaches beyond this activity. The binding classes now implement the androidx `ViewBinding` interface with `getRoot()` and look up children through `ViewBindings.findChildViewById`. `LottieButtonBinding` probably follows suit, so `setContentView` should take `binding.root`. `NativeAdLoader` moves to `AdLoader`, `AdRequest` and `NativeAdOptions` in the same spirit. I still need to confirm that the UMP and play-services-ads dependencies are declared, so the new imports resolve.

For verification, the first bar is that the project compiles against the real SDKs. Beyond that, a test should pin down four things:
- With the stored flag false, ads initialize and the callback runs before `checkConsentAndLoadAds` returns.
- With the flag true, a consent update is requested and the callback runs only from the consent callbacks.
- A successful update where ads may be requested writes true to `consentKey`.
- The request configuration passed to `MobileAds` contains the test device id before any ad load.

Static SDK entry points are awkward to mock, so this probably also needs a manual pass on the test device with the debug settings.